The CTI event message classes identify their variable fields by bare numeric tags scattered through switch cases, required-field checks and constructors. In the call originated event, the connection, calling and called device IDs appear as 25, 27 and 28 in each of those places. Related events such as call queued, call held and route request repeat the same pattern. This makes the code hard to read and easy to get wrong, because a reader has to know by heart which number means which field. I want each tag referred to by a meaningful name everywhere, with wire behaviour exactly as it is now.

In the call originated event, the parsing constructor switches on `mfield.tag` with cases 25, 27 and 28. For each one it reads the UTF-8 value. If `checkStringLength` accepts it against 64, the field goes into `mfields`; if not, the whole message is rejected with code 23. After the loop it checks `containsKey(Short.valueOf((short) 25))` and throws required-data-missing if the key is absent. The building constructor creates the three fields with `(short) 25`, `(short) 28` and `(short) 27` and a length of 64. The serializer switches on 25, 28 and 27 to call `writeDeviceId`. The same three numbers therefore appear in three separate places, with nothing tying them together.

The problem is readability and consistency, not behaviour. Nothing in the numbers says which one is the connection device and which are the calling or called device. A typo such as 27 where 28 was meant would compile and quietly swap two fields. Other events use the same numbers for the same meanings, for example 25 and 27 in route request and 25 in call held. So the right fix is one shared set of named constants on a common base or interface. Per-class private constants would spread the duplication rather than remove it. I will use names like `CONNECTION_DEVID_TAG`, `CALLING_DEVID_TAG` and `CALLED_DEVID_TAG`, plus whatever the other events need: holding device, queue device, skill group, ANI, DNIS, call variables and so on.

One technical detail shapes the form of these constants. They must be compile-time `short` constants so they are legal as switch case labels on a `short` tag. They also have to stay usable in `Short.valueOf(...)` without a cast and be accepted where the field constructors take a `short` tag. That means `static final short` with constant initializers. An enum or a lookup map would not work in a switch on the raw tag value.

Everything else must stay exactly as it is. That covers the 64 length checks, error code 23 and the required-data code, and the rule that only tag 25 is required here. It also covers the order in which fields are inserted, and the fact that this event stores an empty connection ID while call held does not. I will only swap literals for names and will not touch this logic. The call queued, call held and route request classes, and the other event classes, get the same substitution. Their own quirks stay untouched, such as call queued building its optional IDs without a length argument.

Tests should show that behaviour is unchanged. Each constant should equal its old number, so that a mistyped mapping fails loudly. Round-trip serialization of a call originated event should still produce device fields carrying tags 25, 27 and 28. Parsing should still reject an over-length ID with code 23, and a message without tag 25 should still fail with required-data-missing.